Cleaning up unreferenced media thumbnails currently goes through the general media-deletion path. That path can delete media files that are still needed, not just stale thumbnails. The cleanup should only prune the thumbnail folder, keeping files for thumbnail rows and leaving the regular media folder as it is.

In DBContentManager, deleteUnreferencedMediaThumbnailsFiles queries the DBMedia box for rows where thumbnail is true and collects their distinct ids. It then hands those ids to contentStorage.deleteMediasNotInIds. That storage call probably works on the main media folder. If so, every full media file whose id is not in the thumbnail-only list gets deleted, which is a thumbnail cleanup wiping real media. The query itself is fine. The problem is the storage target, so I'm routing the ids to a storage method scoped to the thumbnail folder, deleteMediaThumbnailsNotInIds, and updating the KDoc to say the media folder stays untouched. I still need to check whether FileContentStorage already has that method or whether it has to be added alongside.

The empty-list fallback stays. With no thumbnail rows, every thumbnail file goes, but the media folder still must not. A test should seed both folders, keep one thumbnail row, and assert that only the stray thumbnail files disappear while all media files remain.